The merge and import limits for event data are written as bare numbers in several activities: 16 entries in total and 5356800000 ms (62 days) for the period. The same rule is repeated in different places, so it is easy for the checks to drift apart. The limits should live in one shared place, and every check should read from there.

In EventViewerActivity's merge check, I compare size plus checkedList.size() against 16. I also compare range against 5356800000L, but only when size is not 0, and a negative range is rejected too. When both tests fail, the dialog gets the "" type. When only the count fails, it gets "INVALID_MESSAGE_TYPE_COUNT". When only the period fails, it gets "INVALID_MESSAGE_TYPE_PERIOD". EventAddImportActivity and EventEditActivity repeat the 16-entry cap on their own, and EventUtil already owns showInvalidMergeAlertDialog. So I put MAX_DATA_COUNT and MAX_DATA_PERIOD_MILLIS in EventUtil rather than in a per-activity constant, and I swap the literals for those names.

The values stay the same. The strict greater-than comparisons, the size != 0 guard and the negative-range test are left untouched, so behaviour does not change. The log string in EventAddImportActivity that appends " : 16" still needs a look. A test should check that exactly 16 entries pass and 17 fail, that a range of exactly 62 days passes and one millisecond more fails, and that a negative range fails when size is non-zero.